The delete listener for credential pools, and similar listeners across the console, still cast values that already come from typed collections and iterators. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

In CredentialPoolFilterDeleteListener, the loop over resourceList takes an Iterator<CredentialPool> and still casts each it.next() to CredentialPool. The helper that builds the error list walks an Iterator<String> over targets and casts each element to String. Generics already give both the right static type, so the casts do nothing at runtime or compile time. They only add noise and get flagged as unnecessary. I drop the cast and keep each assignment as it is. The remove-permission check, the escaping of names into list items, and the oneLineBreak handling stay the same.

The same pattern shows up in the other listeners that read _taskIdList or typed iterators, so I clean those up in the same pass. Behaviour should not change at all, so there is nothing new to test. A clean compile with no new warnings, plus the existing delete flow still listing names that are not allowed, is enough to check.